The processors route game messages by switching on bare numeric ids such as 98 and 200, which makes the dispatch hard to read and easy to break. The message ids should be written by name, matching the protocol's message definitions, so that readers and maintainers can tell which message each case handles.

InterruptProcessor's external switch dispatches case 98 to onExPLAYER_ESCAPED and case 200 to onExPLAYER_RETURNED. Nothing near those literals says which protocol message they are. The same pattern appears across BaseProcessor, InitProcessor, ReturnProcessor, EndProcessor, TakeAllProcessor and ThrowingProcessor. I'll replace the literals with the named constants in MessagesTypes.InputMessage, and in MessagesTypes.InternalMessage where a processor handles internal ids. That is better than adding local constants per processor, because the message definitions already live in one place.

The change should not alter behaviour. InputMessage.PLAYER_ESCAPED and PLAYER_RETURNED probably equal 98 and 200, but I still need to confirm that. They also have to be compile-time constants, or the switch cases won't compile. PLAYER_ESCAPED is also handled in BaseProcessor.process for External messages, so the subclass case stays unreachable for those, same as today. A test could send messages with ids 98 and 200 and check that the same handlers run as before.